The widget-picker test in WidgetsTest opens the Widgets sheet by building a ShortcutInfo in memory and calling ItemSheetClickListener's onClick on a bare View. No real user goes that way, so the test can pass even when the actual route is broken. That route is long-pressing the app's icon on the desktop and choosing Widgets. The test should follow that route, so it covers what users do.

Right now the test registers a fake clock provider with ShadowAppWidgetManager. It then creates a ShortcutInfo whose intent points at com.example.clock and hands it to ItemSheetClickListener with a throwaway View. That checks the listener alone but skips the desktop icon, its long-press handler and the popup menu. The fix is to put a real clock shortcut on the desktop before the launcher starts. Start.installApp and Start.storeFavorite can probably seed it at CONTAINER_DESKTOP, cell 0,0, and the launcher should load it as the first child of the first CellLayout. From there the test long-presses that icon, finds the latest PopupMenu through ShadowPopupMenu, and triggers the Widgets entry.

The seeding has to happen before buildActivity().setup(), otherwise the workspace won't load the icon. I'm selecting the menu entry by id 1. I still need to confirm that 1 is really the Widgets item id and not just its position in the menu. The sheet may be added through a posted runnable, so the main looper has to be idled before looking up R.id.widgets. The existing checks stay: exactly one widget row, and clicking it continues the flow.